LatestIterable and its LatestObserver rely on opaque short names, such as the base class `Odb` and the helper `ExceptionHelper.c`, instead of the standard RxJava types and helpers. That makes the code hard to read and maintain. It should be expressed with the standard RxJava API, and its behaviour must stay unchanged.

LatestObserver keeps only the newest notification in a volatile slot, and the iterator may return the same value more than once. Today it extends `Odb` and rethrows errors through `ExceptionHelper.c`. Neither name says what it does. Sibling code being cleaned up the same way swaps an opaque base for `io.reactivex.observers.DisposableObserver` and `c` for `wrapOrThrow`. Here I want `io.reactivex.observers.DefaultObserver` as the base, because that is probably what `Odb` corresponds to. The `next()` path should keep throwing `NoSuchElementException` when the slot holds nothing, and when it holds an error it rethrows it through `wrapOrThrow`.

Before I swap the base, I need to check which lifecycle hook `Odb` exposes, such as `onStart`, and that any call like `dispose` or `cancel` in the unshown parts of this class maps onto DefaultObserver's API. Other files referencing `Odb` or `ExceptionHelper.c` are changing in parallel. A test should pin two things: a checked exception from the source comes out of `next()` wrapped, and an unchecked one is rethrown as is.